On a challenge's map, objective pins come out wrong when the pin image is small or when an objective has no place. The sample lake challenge has a trivia objective with no location, then a Food Court check-in. The check-in pin should carry the check-in's own item (id 21), not a neighbour's. It should also show the challenge's configured pin image: a 16 × 16 stage image, well inside the default 30 dp limit. Today small images fall back instead of being used. Players need every placed objective pinned correctly to find it and tap through to it.

Two separate faults in ChallengesTourPlugin combine on this map. The first is in checkMarkerDimension. Its comment says it returns the pin scaled down to the max dimension, or null when no scaling is needed. It only assigns mapPinIcon inside the branches that shrink an image wider or taller than maxDimension. So an image already within the limit on its longest side gives back null. A challenge author who supplies a modest pin image, like the 16 × 16 stage image, probably gets the default marker instead of their own. That is backwards: "fits already" should mean "use as is".

The fix is to start mapPinIcon as the decoded icnBitmap and let the existing scaling branches overwrite it only when the image is too big. A square image still takes the height branch, and oversized images still shrink. The only null left is a missing or empty icon string, which is what the comment should then say. I'll rewrite the comments above the method and inside it to match.

The second fault is the marker's position in the loop that loads tour locations. Today getChallengeMarker receives i, the index in tourItems. Its doc comment claims that position indexes both tourItems and TourService.getTourLocations(). That holds only if every tour item adds a tour location. An objective with no place, such as the trivia question that comes first in the sample challenge, adds none. From then on i runs ahead of the tour-locations list. The check-in at i = 1 would then look up entry 1 of a list that probably holds only its own entry at 0. Its marker info, and so its item id, comes out wrong or missing.

One option is to pad the tour locations with placeholders for place-less items so the two indexes line up again. But other code reading TourService.getTourLocations() would then see fake entries. Passing the index of the location just appended is less invasive: TourService.getTourLocations().size() - 1, taken after cItem has been added. I still need to confirm that cItem really is appended to the tour locations before this call on every path through the loop. The doc on getChallengeMarker should then say position indexes the tour locations only. The social-tour-item check keeps using tourItems.get(i), which stays correct because it is about the item, not the location.

For the test I need to reach the controller's markers by title and read the item id the controller keeps for each one. I'll add marker and markerItemId helpers to GpsMapScreens; they reach into GoogleMapController's markers field and go through getMarkerInfo. The setup needs challenge 55 with its map item id and its locked and unlocked pin properties pointing at the stage image. It also needs the challenge's instructions, and objectives 56 and 57 inserted as UNLOCKED. It then asks the navigation manager for the challenge's intent and checks that the intent opens GoogleMapActivity.

The test should find "Food Court Check-in" and assert its item id is 21, which fails under the old index. It should also assert the marker icon's bitmap is 16 by 16, which fails while small images come back null. Putting the trivia objective before the check-in is what makes the index mismatch show up. The existing Next/Previous tour test should keep passing unchanged.